When fine-level logging is on, the TPC-DS-like data generator writes every wizard and script parameter to the log, passwords included, in plain text. Anyone who can read the log sees the user and DBA passwords. Both parameter dumps should still list every entry but show a fixed mask for password values, with all other values printed as before.

Right now `run` walks the wizard `parameters` map and logs each entry as key = value. It then builds `scriptParameters`, keyed by the string name from `WizardParameter.getString`, and dumps that map the same way. The wizard map holds both `PASSWORD` and `DBAPASSWORD`. The script map is keyed by strings, so it probably carries the user password under the `PASSWORD` string name. I'll confirm how that entry is filled. The cause is plain: both loops print `me.getValue()` with no check on the key.

I'll keep both loops and only swap the printed value for a row of asterisks when the key is a password. In the wizard loop the entries are raw `Map.Entry`, so the key is an `Object`. I'll call `equals` on the enum constants `PASSWORD` and `DBAPASSWORD`, which also handles a null key. In the script loop I'll compare the key against the `getString(PASSWORD)` name. The DBA password probably never goes into that map, but I'll check. I'm masking at log time instead of dropping the entries, so the log still shows which parameters were set. `JSONGenerate` gets the same treatment so the generators stay consistent.

A test should attach a handler at FINE and run with known passwords. It should then check that neither password string appears in the captured output, that the mask does appear, and that other values such as the username are still logged unchanged.